In CNSearchBar, the leading icon goes stale. It only updates when focus changes, so changing the read-only flag or passing a different default leading icon has no visible effect until focus toggles. The icon should always reflect the current inputs.

Right now the leading icon comes from remember(isFocused) wrapping a derivedStateOf. The block reads readOnly and defaultLeadingIcon, but it only rebuilds when isFocused changes. derivedStateOf re-evaluates only when a State object it reads changes. Here readOnly and defaultLeadingIcon are probably plain parameters, not State objects, so the lambda keeps their values from the first composition. If a caller flips readOnly while the bar is focused, the back arrow stays or never appears. If the caller passes a new defaultLeadingIcon, the old one keeps rendering until the user focuses or unfocuses.

The simplest fix is to add readOnly and defaultLeadingIcon as remember keys next to isFocused and update the comment to match. I could drop remember and derivedStateOf and compute the icon directly, but keying keeps the current structure intact. One thing I should check: whether defaultLeadingIcon keeps a stable identity across recompositions. If callers build a fresh model every recomposition and it lacks structural equality, the block will rebuild every time, though the output is still correct.

Tests should cover three cases. Flipping readOnly while focused should swap between the arrow and the default icon. Replacing defaultLeadingIcon while unfocused should show the new icon. Focus alone should still toggle the arrow on an editable bar.